The shopping-cart goods attribute dialog still calls helpers under short, unclear names. These include a sizing helper `a0_2.a`, toast calls `ToastUtils.t`, and span builders imported from bare `spannable`/`spanpart` packages. They do not match the published utility and span libraries the project depends on, so the file is hard to read and likely won't build against them. The dialog should use the real AndroidUtilCode and SimplifySpan APIs instead. The 8dp grid spacing, the "$"-prefixed price and old-price text, and the "please choose a spec" and "quantity can't be 0" toasts must all look and behave exactly as before.

Right now this dialog does four things through unclear names. It builds the attribute list's grid spacing with `a0_2.a(8f)`. For sell type 1 it builds `text_price` and `text_old_price` with `SpannableBuilder` and `TextPart`, with a 10f-sized "$" followed by the number. In the add-to-cart path it shows the "請選擇規格" and "數量不能為0" messages through `ToastUtils.t`. None of these are names I can map to the libraries we declare. The neighbouring fragments are being moved the same way. The staging pay fragment and the ticket fragment get `SizeUtils`, `BarUtils` and `SimplifySpanBuild`, and the goods detail attr dialog gets `SimplifySpanBuild`/`SpecialTextUnit`. So the need is consistency with the real APIs rather than any change in behaviour.

I swap `a0_2.a` for `SizeUtils.dp2px`, which takes the same float dp and returns the int pixel offset that `GridSpacingItemDecoration` expects. I swap `ToastUtils.t` for `ToastUtils.showShort`, keeping the same Chinese strings. For the price text I use `SimplifySpanBuild` with `SpecialTextUnit`, keeping the `.textSize(10f)` on the "$" unit and the `.build()` call. This chain matches what the goods detail attr dialog now uses for the same two text views. I could write raw `SpannableStringBuilder` with `AbsoluteSizeSpan`, but matching the sibling dialog keeps one idiom across the cart screens. I still need to confirm that `SpecialTextUnit.textSize` and `SimplifySpanBuild.build()` exist with these signatures in the version we pull in, since another file calls `.c(...)`, `.r(12F)` and `.d()` on the same types.

The surrounding logic stays as it is. The sell-type `when`, the strike-through flag assignment on `text_old_price` (which replaces every other paint flag), and the `unique.isNullOrBlank()` / `goodsCount==0` checks are unchanged. The quantity-zero toast is still the only feedback when stock is 0.

To check this, I'd verify that the list decoration still gives 8dp spacing with a span count of 4. For sell type 1, the price and old price should render as a smaller "$" followed by the value, with the old price struck through. Tapping confirm with no spec selected, or with a count of 0, should show the matching short toast and not build a `ShopCarMerchantGoodsVO`.